The feed card parser no longer matches the model and helper classes it depends on, which have been renamed and reorganised. As a result it either does not build or reads the wrong fields. Two problems show up for users. First, follow cards mark users as followed from the wrong relation field. Second, when a message has an extra, its content replaces the message as the card's payload, so the message is lost. Card click handling also cannot find the content where it now looks for it. The parser should produce correct cards again: the right follow state, the right media lists, banners and channel sections, and messages whose extra content is kept alongside the message instead of replacing it.

Right now the parser calls into models and helpers under their old shapes. Banner parsing deserialises into a banner block list wrapper. The channel block list returns channel info objects. The red packet model is imported from the old package. The bodan page is read with getBodan(). "See again" records supply getMediaType(). The new-topic flag comes from ChannelHelper.shouldShowEntry(times), and ad sizing checks FeedUiConfig.isEnabledA(). Those names have moved, so the fix here is mostly to follow the renamed API rather than redesign anything. Banners now deserialise straight into BannerList and are still read with getBanners(). parseBlockList returns the channel section type. The bodan medias come from getMedias(). The record's content type feeds setMediaType. The topic hint and the A/B switch use their new names. The conditions around those calls stay exactly as they are: source 1 with loadTimes, and a non-empty media id on the first bound topic.

Two spots are real behaviour bugs and not just renames. In both user-recommendation paths, card.setSelected reads e.getRelation().getMedias().equals("1"). That compares a media field to the follow marker, so the selected state does not reflect whether the user is followed. It should read the relation's follow value instead. Both places need the same fix.

The second bug is in message parsing. The card's payload is set to the message, and then, if an extra exists, the payload is overwritten with extra.getContent(). Anything that later expects the message as payload gets the extra content instead. The event handler is being moved to read a message card's content through getImageModel() and its page config, which gives it the sender or the first entry of the user list. So I keep the message as the payload and put the extra content into the image model. Leaving the overwrite and pointing the handler at the payload would still lose the message. A separate field keeps both values. The follow flag from extra.getUser() stays as it is.

On edge cases: getFollow().equals("1") throws if the follow field is null, just as the old call did. The second user path is wrapped in a catch of Throwable, so a bad item drops the rest of that parse rather than crashing. The first path probably sits under a similar catch, which I still need to check. Calling getFollow() first means a null value throws immediately. Comparing the other way round would avoid the throw, but I'm keeping the existing form and noting it. In the message path, an extra with null content now leaves the image model null instead of wiping the payload. The handler checks the model for null before using it.

Beyond this parser, every caller of parseBlockList has to accept the new channel section element type. Any remaining users of the old banner wrapper, the old red packet package, and the renamed helper and config methods need the same update. The card event handler's gossip and message lookups are being moved over alongside this, and I still need to check the rest of the project for stragglers.

Tests should cover several cases. A recommended user whose relation follow is "1" must come out selected, and one with a different value must not. A message with an extra must keep the message as payload and carry the extra content in the image model. A message without an extra must keep the message as payload with no image model set. A bodan page must produce items from its medias list. Banner JSON with an A0000 code must yield banner cards, and the block list parser must return channel sections.